The info screen leaks resources. Its weather panel is kept in a static field that holds a strong reference to the last activity that set it up. So after the user leaves the screen, the whole activity and its views stay in memory until another screen replaces it. The screen also leaves a database cursor open after reading its rows. The weather fetch never releases its HTTP client's connections. Repeated visits should not pile up memory, cursors or sockets, and weather updates should still appear on whichever panel is currently open.

Right now `initWeatherPanel` stores the caller in the static `current_weather_panel_act`. `setWeatherPanelData` later writes temperature and rates into that activity's views. The background fetch calls it from `onPostExecute`. Because the field is static and strong, a finished `InfoActivity` stays alive until some later screen calls `initWeatherPanel`. That might never happen. I want to keep the "last caller wins" behaviour but stop it from pinning the activity.

I'll wrap the field in a `WeakReference<Activity>` and initialise it to an empty reference rather than null, so `setWeatherPanelData` never has to null-check the wrapper. `setWeatherPanelData` then calls `get()` once into a local and works only on that local. This matters because the referent can be cleared between two calls to `get()`; with the local, the value is either there for the whole update or absent and the method does nothing. The existing null-guard becomes the "collected" guard, so the behaviour with no panel registered stays the same.

I considered clearing the field in `onDestroy` instead. I decided against it because the panel may be shared by other screens, which probably call `initWeatherPanel` too. A clear done by one screen's `onDestroy` could wipe a newer owner unless I compared identities. The weak reference avoids that bookkeeping.

While here I'll close the cursor `c` once the `moveToNext` loop ends. I'll also shut down `httpclient`'s connection manager in `onPostExecute` after the views update. Before doing that, I still need to check that the client is not reused by another request and that nothing runs after `onPostExecute` that needs it. If the task is cancelled, `onPostExecute` won't run, so that path still leaks; it's worth a look.

A test should check three things. The first is that a destroyed `InfoActivity` becomes collectable after `initWeatherPanel` runs. The second is that `setWeatherPanelData` is a no-op once the referent is gone. The third is that a live panel still receives the fetched temperature.